Several Robolectric test classes each carry their own copy of the same polling helper: wait up to ten seconds for a condition while idling the Unity harness between checks. Some also copy toast-reading and mailed-code helpers. The copies differ slightly in name and failure message, and any fix to one has to be repeated in all of them. The tests should share one helper on the harness, so that waiting behaves and fails the same way in every test.

PayTest has a private waitFor(BooleanSupplier) that polls until a ten-second deadline, calling unity.idle() and sleeping 10 ms each round, and fails with "timed out". OtherLoginsTest, LoginScreensTest and AccountScreensTest each hold a near-identical until(what, done) that fails with "no " + what. The latter two also duplicate lastToast, awaitToast and mailedCode. All of these loops only work because they keep idling the harness, so the harness is the natural owner. Moving them there lets every test call unity.until, unity.awaitToast and unity.mailedCode. lastToast doesn't depend on harness state, so it can be a static UnityHarness.lastToast.

I'm keeping the until(description, condition) shape rather than PayTest's unnamed waitFor, because the description is what makes a timeout readable. So PayTest's two waits get names: "order finished" and "acknowledged". The idle-and-sleep loop and the ten-second deadline should move over unchanged, so the existing tests keep their timing.

Each test file then loses its private helpers and any imports that go unused, such as BooleanSupplier, Toast, ShadowToast and Collections where nothing else needs them. The assertTrue import in PayTest probably stays, since other assertions may use it; I need to check before removing anything. mailedCode reads unity.server.log() and takes the newest matching line, and it has to keep doing exactly that. No new test is needed. The existing pay, login and account tests passing unchanged shows the move kept the behaviour.